In the language selection screen, the "save completed" signal is held as ordinary state. When the screen's observer re-subscribes, for example after a configuration change or on returning to it, it gets the old completion again and re-runs the post-save action. Saving should trigger that reaction only once.

In LanguageSelectionViewModel, _saveCompleted is a plain MutableLiveData<Unit>, and it backs the public saveCompleted. LiveData keeps its last value and hands it to every new active observer. So once a save has posted Unit, any re-attached observer sees it again. That observer is probably the fragment's, which likely navigates away or closes. This is the classic sticky-event problem. The completion is a one-shot occurrence, not state. It should be consumed once. The other fields, _languageState and _loading, really are state and should stay replayable.

The project already has SingleLiveEvent in the livedata package. Switching the backing field to it keeps the public type LiveData<Unit>, so callers don't change. Posting Unit should still work, but that needs a check against how SingleLiveEvent handles setValue and postValue. Two limits are worth knowing. It probably delivers to only one observer. If the value is emitted while no observer is active, delivery waits until one attaches, and then it happens once.

A test should post a save and observe saveCompleted once. It should then attach a second observer and assert that this one receives nothing.